The live help handler remembers the file from an earlier command. If one call resolves a content path and a later "showfile" call leaves the content path out, the handler still opens the earlier file and does not return null. Each command should act only on the parameters it is given. The "showfile" command also always ignores the caller's modification-check parameter, so callers cannot turn that check on. The line-search helpers leave workspace file streams open after they read them. All three problems should be fixed so repeated live help calls behave predictably.

LiveHelpHandler is one object that serves many execute calls. getParameters overwrites the parameter fields on every call, and absent parameters come back as null. But targetFile and referenceFile are resolved further down, probably only inside the branches that run when a content path or project is present. When a parameter is missing they are never assigned, so they keep whatever the previous call left. That is how a "showfile" with no contentpath ends up opening the previous call's file. The simplest correct fix is to reset both fields to null right after getParameters, so each call starts clean. Guarding every use site instead would spread the same check around and be easy to miss later. I still need to check that nothing reads these fields between calls on purpose.

The showfile branch passes a hard-coded false to showfileCommand. The event already carries the mod-check parameter under PARM_MODCHECK, so I will pass Boolean.valueOf of it. An absent or non-"true" value still gives false, so existing callers behave as before.

searchLastLine and searchLine open file.getContents() and never close the stream. searchLine can also return from inside the loop, so a close at the end would not always run. Wrapping the read in try/finally that closes ins covers both the early return and exceptions.

The test should reproduce the real sequence on one handler instance. First, a call with a harmless command and a contentpath pointing at an existing workspace file under the demo server configuration. Then a "showfile" call on the same parameter map with contentpath removed. That second execute must return null, which pins down that the earlier call's file does not leak across calls.